The create-order UI test does not reliably get through building a cart. It can fail to find or tap the "New order" entry on the dashboard, and tapping the Tea and Burger items by exact text does not dependably land on the menu items, which may be off-screen. The test should open create-order, put one Tea and one Burger with Cheese in the cart, reach checkout, and check the order the backend receives. When a wait times out, the test output should include the full UI tree so the failure can be diagnosed. The other UI tests should get the same dump.

Today `fillCart` calls `waitFor("New order")` and then `onNodeWithText("New order")` on the merged semantics tree. It taps "Tea" and then "Burger" by exact text without scrolling, picks "Cheese", presses "Add to Cart", and opens the cart. `waitFor` already catches a timeout and prints the root tree before rethrowing, using top-level imports of `isRoot` and `printToString`. The final assertion expects the backend's `items` to be Tea with no tags, then Burger with Cheese at "30.00".

The dashboard entry is probably inside a larger clickable container, so the merged tree does not expose "New order" as a node that matches or accepts a click cleanly. I will wait on and click it with `useUnmergedTree = true`, the same way in the items test, which also passes through the dashboard. Menu rows probably show more than the bare name, such as a price, and may sit below the visible area. So I will find each item with `substring = true` and call `performScrollTo()` before `performClick()`. Substring matching has a risk: any other text containing "Tea" or "Burger" would make `onNodeWithText` find several nodes and fail. That needs a check against the seeded catalogue.

I am also changing the order the items are added. After the first item goes in, a cart bar or tag sheet probably changes what is on screen. Doing Burger first means the tag sheet (Cheese, then Add to Cart) runs while the list is untouched. Then I scroll to Tea and tap it just before "View Cart". The cart likely keeps insertion order, so the expected `items` list becomes Burger with Cheese first and Tea with no tags second. The assertion has to change with it; comparing as a set would also work, but I would rather keep the exact order as a check. The assertions on name, mobile, payment, parcel and totals should not depend on item order, so they stay as they are.

The tree dump is meant to be temporary. I will tag each line of it `//DEBUG` and write `androidx.compose.ui.test.isRoot()` fully qualified inside the catch. That way stripping the marked lines later leaves no stray imports. `printToString` moves to a tagged import of its own. The categories and items tests get the identical wrapper so their failures dump the tree too. The store-setup and tables tests move to a real-time polling helper instead, which is a separate concern.

The test should pin down that one Tea and one Burger with Cheese reach the backend in the order they were added, with the expected totals. It should also check that "View Cart" disappears after the order is placed, and it should print the tree whenever a `waitFor` times out.